Several doc comments in WeightTable still name parameters that do not exist, such as paramString, paramChar1, paramChar2, paramChar and paramShort. The real parameters are chars, first, last, weights, ch and weight. Readers have to guess which argument each comment means. The comments should name the actual parameters so the documentation matches the signatures, as in the neighbouring parser and value classes.

In WeightTable, the comments on addRange(char first, char last, String weights), addRange(String chars), addSuffix(String chars) and getParseWeight(char ch) refer to placeholders like paramChar1 and paramString. So does the comment on the quoting check that takes a weight. Each placeholder maps unambiguously onto one parameter. paramChar1/paramChar2 become first/last, paramString becomes weights or chars depending on the method, paramChar becomes ch, and paramShort becomes weight. I only swap the names and keep the wording around them, so the meaning of each comment stays as it is. In particular, the statement that letters weigh as their capitals and the list of characters needing no quotes stay unchanged.

I could rename the parameters to match the comments instead, but the current parameter names are the meaningful ones, so the comments should follow them. The same cleanup is going into StringParser, CellValue and Group, and other files probably need the same pass. I should search the project for leftover "param" placeholders in comments. This touches only documentation, so behaviour is unchanged and no test is needed beyond the build still compiling.